The app-wide DI module that binds configuration, network, use cases, the link handler and the analytics tracker also binds the Application as the Context. Other components that need only Android objects cannot get that binding without pulling in every app-wide binding. The Context binding should be available on its own.

Today ApplicationModule is an abstract Dagger module. It includes AppBindingsModule, the network module and AppUseCaseModule, and it declares a @Binds method bindContext that maps Application to Context next to the singleton AppSchemeHandler binding. The Context binding is the only reason this file imports android.app.Application and android.content.Context. Mixing it in here ties the Android object into the app-wide graph. I could keep it and have other modules include ApplicationModule, but that drags in network and use-case bindings they don't want. Instead I'm moving the binding to a small AndroidBindingsModule in a bindings package that does only that, and dropping bindContext and the two imports from this file. I'll note in the Javadoc where the Context now comes from.

Dagger fails on a missing binding and also on a duplicate Context binding. So AppComponent, or some module in its graph, has to include AndroidBindingsModule. I still need to check that nothing else also binds Context. A test or build of the component should confirm that Context still resolves to the Application instance.